The certificate-application handler is full of noisy, outdated idioms that raise compiler warnings and make the code harder to read. Integers are boxed with a deprecated constructor only to be unboxed again, a result code is wrapped in a throwaway string builder before every failure log call, and null PIN handles carry a redundant cast. Please tidy these spots so the class builds cleanly on current JDKs without deprecation noise and reads plainly. Nothing observable may change: the same values must reach the network query, the PIN hashing and the certificate log.

The handler does the same few things in several roundabout ways. When it asks netClient.queryPubKeyBlobType for the blob type, it passes new Integer(sigAlgID).intValue(), which boxes a value through a constructor that current JDKs mark deprecated, then unboxes it immediately. Every failure path that calls CertLog.record builds the result-code argument as new StringBuilder(String.valueOf(code)).toString(). Both PIN hashing sites, the direct-verify branch and changeDefaultPin, call BaseSofImpl.hashPin with a second argument written as (Long) null.

None of these wrappers affects behaviour. String.valueOf of the result code already produces the exact string the builder copies, so removing the builder hands CertLog.record the same text for SAR_UNKNOWN_ERR, SAR_CERT_REAPPLY_FAILED, tranSOFResultVo, applyCertResultVo and the PIN-change resultCode. Boxing and unboxing sigAlgID yields the same int. So I simply pass the plain values. I prefer this to other options the code suggests, such as swapping in Integer.valueOf(sigAlgID).intValue() or a StringBuilder with append. Those would silence the warning but keep pointless conversions. The aim is less code that does the same thing.

The sigAlgID simplification only holds if sigAlgID is already an int, or an Integer that unboxes. Before relying on that, I need to confirm its declared type. If it were a String, new Integer(String) would have been parsing it, and passing it straight through would either not compile or change meaning. If it is an Integer that could be null, the old code threw a NullPointerException while unboxing it for the constructor. The new code would throw the same exception during unboxing at the call, so the outcome matches. The nearby comment about a non-numeric blob type concerns the value returned in the callback, not sigAlgID, and that parsing is left as it is.

The (Long) null cast is the riskiest removal. A cast on a null argument is normally there to pick between overloads. If BaseSofImpl.hashPin has another two-argument overload whose second parameter is also a reference type, a bare null becomes ambiguous and the class stops compiling. Worse, if the most specific candidate differs, it could quietly bind to another method. So I need to check every hashPin overload and make sure exactly one accepts a reference as its second parameter, or that the Long version is clearly the most specific. If that does not hold, the cast has to stay. Since no other file changes, the hashPin signature stays as it is and only the call sites change.

Nothing else should need changing. The log call in the PIN-change branch, which spans several lines today, loses a line, and the logged status argument stays 2 everywhere. The callback order and early returns in the reapply paths are unchanged. changeDefaultPin still hashes ParamConstant.MKeyDefultPin and passes the configured retry count to deviceApi.changePin.

A test should pin down that behaviour is unchanged. With a mocked CertLog, each failure path should record the same decimal string for its result code. A mocked netClient should receive the same integer sigAlgID. hashPin called with a null handle should return the same hash as before for a known PIN, both in the direct-verify branch and in changeDefaultPin. A clean compile with deprecation warnings enabled also confirms the overload question is settled.